When the engine sets up the player, the screen centre is worked out separately for the player's position and again for its sprite. Each placement needs its own edit, so they can drift apart. The centre should be computed once, with unchanged behaviour.

Right now the setup in EngineActivity computes GameStatus.screenWidth / 2 and GameStatus.screenHeight / 2 twice. The first time, each value is shifted left by 8 to give the player's posX and posY. The second time, the raw values become the x and y passed to the Sprite built from StageData.images[1]. Both placements mean the same point on the screen. Because they are written out separately, a later change to where the player spawns could touch one and miss the other, leaving the sprite and the logical position out of step.

I'll compute the centre once into two final locals just before the player is created, then use them for both. I keep the << 8 at the point of use so the conversion to fixed point is plain to see. The order changes slightly: the screen size is now read just before the player is created rather than after. The integer division truncates exactly as it does today, so odd widths or heights give the same values as before. A test should set an odd screen size and check two things: posX and posY equal the halved values shifted by 8, and the sprite is placed at the unshifted halves.